The guest-upgrade screen in ZLGuestUpdateActivity has accumulated clutter. It declares a TextView field, txt_txt_update_name, that is never used. Its click listeners name their parameter arg0. The upgrade handler copies the username and both passwords into duplicate "end" variables, then copies the username once more into a final variable before building the request. None of this changes behaviour, but it makes the flow harder to read and review. It is also out of step with the other account screens, which are being tidied the same way. The screen should read plainly and behave exactly as it does now.

In the guest-upgrade handler, the text of txt_username, txt_user_pwd and txt_user_repwd is read into username, user_password and user_repassword. Each is then copied into endusername, endpwd and endrepwd. The code checks those copies: first that the username is non-empty, then the passwords through FormatCheck.checkPassword. It hashes endpwd with MD5Util.MD5Encode and encrypts the hash with RSAUtil into finalpwd. Just before reading the guest token, it copies endusername into finalEndusername. That copy exists only so the request table can pass "new_username" from a final variable. The copies have no purpose of their own. They are plain reassignments of String references and are never changed afterwards.

The simplest fix is to declare username itself as final at the point where it is read, and use it directly everywhere. I considered the other shape the code suggests, keeping one set of final "end" variables as the single source. I decided against it because it keeps two names for the same value, and the other screens are moving to the original names. user_password and user_repassword can stay non-final here. In this handler only username is referenced under a final name, as the "new_username" value. finalpwd, which is already final, covers the password. Where the request table is actually built, and whether it is inside an inner class, still needs a look to confirm that only username has to be final.

For edge cases, the null-or-empty check moves from endusername to username with no change in meaning. The toast, the early returns, the network check and the guest_token check all stay as they are. The string passed to checkPassword and the MD5 input are the same values as before.

Beyond this, I will delete the unused txt_txt_update_name field. Before doing so I want to grep for it, including any findViewById assignment, so the build does not break. I will also rename arg0 to v in the agreement, return and upgrade listeners. The same cleanup applies to ZLRegisterActivity, where endusername and endpwd also feed RegisterResponse, so there username and user_password must be final. ZLLoginActivity, ZLQuickLoginActivity and ZLAgreementWebActivity get the arg0 renames.

This is a behaviour-preserving refactor, so a test should pin the observable contract. An empty username shows the error_msg_username_null toast and sends no request. Mismatched or invalid passwords stop at checkPassword. A valid input sends a request whose "new_username" equals the entered text and whose "passwd" is the RSA-encoded MD5 of the entered password.